The generated data-binding classes, including the one for the supported-document full-screen view, override and call `ViewDataBinding` members through one-letter names such as `o`, `D`, `B`, `L`, `P`, `Q` and `G`, and use the types `ViewDataBinding.g` and `androidx.databinding.e`. These do not match the data-binding library's public API, and they make the classes very hard to read or maintain. The bindings should use the library's real names for the lifecycle methods, the binding-mapping helper and the component and included-layouts types. Behaviour must stay exactly the same: same slots, same dirty-flag handling, same variable acceptance.

Right now this binding overrides `o()` to clear the dirty flags and `B()` to report whether `dirtyFlags` is non-zero. It overrides `D()` to set the single bit and then call `L()`, and `Q()` to accept any variable. The public constructor maps four slots through `ViewDataBinding.G(...)` with `sIncludes` typed as `ViewDataBinding.g`. The private constructor casts slots 3, 2 and 1 to the image view, the `PhotoView` and the `SupportedDocumentView`, and slot 0 to the root `ConstraintLayout`. It then calls `P(view)` and `D()`. Each short name stands for a real library member: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `setVariable`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`.

I rename everything to those real names and leave the bodies alone. I prefer this to adding wrapper methods or aliases that forward to the short names. Wrappers would keep two vocabularies alive, and `@Override` would not protect the overrides against the real base class. The comments that mention `o()` also have to say `executeBindings()`, or they will point to a method that no longer exists.

The change cannot be made in this class alone. The superclass `FullScreenContentFragmentBinding` has to take a `DataBindingComponent` in its constructor. Every other generated binding that overrides or calls these members must be renamed in the same pass, or compilation breaks: `LoadingViewBinding`, `SimpleContainerBinding`, `SingleTextBinding2`, `LearnerHomeBinding` and probably more. `SimpleContainerBinding` also overrides `H`, which becomes `onFieldChange`. This class may have a similar override in the part I am not touching, and I should check for it. Any remaining reference to `androidx.databinding.e` or `ViewDataBinding.g` anywhere in the project needs a search.

Behaviour has to stay exactly as it is. The constructor still starts with `dirtyFlags` at -1 before `invalidateAll` sets it to 1. `setVariable` still returns true for any id. The slot count passed to `mapBindings` stays 4. A test should inflate the layout and check three things. First, the three views are bound from the right slots. Second, `hasPendingBindings()` is true right after construction and false once `executePendingBindings` has run. Third, `setVariable` with an arbitrary id returns true.